When a photo gallery screen sets a bundled photo as the wallpaper, the asset stream it opens is handed to WallpaperManager and never closed. This leaks a stream with every wallpaper set. Each such stream should be closed once the wallpaper has been applied or has failed.

In both wallpaper paths in this activity, the asset is opened with assetManager.open. One path is inside the deeper nested block and uses filepath, the other uses photoPath. The resulting InputStream goes to WallpaperManager.getInstance(this).setStream, and nothing closes it afterwards. If setStream throws an IOException, the stream is abandoned as well. I'll wrap the open and the setStream call in try-with-resources so that input is closed on both success and failure. This needs less code than a finally block with a null check, and the sibling gallery activities get the same treatment, so they all stay consistent.

The outer try still catches IOException, so failures in open, setStream or close continue to reset wallpaperPending to false. wallpaperPending is set to true before the open and getActivityTitleForAnalytics still runs after the stream closes. The other gallery activities need the same edit. A useful test checks that the stream is closed after a successful set and after setStream throws, and that wallpaperPending is false on the failure path.